When unmarshalling XML, the attribute-reading code in many marshallers catches IllegalArgumentException around the entire switch. Real errors thrown while reading a recognised attribute are therefore silently discarded, as if the name were unknown. Only unknown names should be ignored and passed to the superclass. Genuine failures should surface.

Right now the method calls Attributes.valueOf(stream.getNodeName()) inside a try and dispatches on the result. The catch for IllegalArgumentException is meant only for the case where valueOf rejects a node name that this class doesn't define, so the superclass can try it. Because the try also wraps the switch, an IllegalArgumentException thrown by a field's fromXml or a setter for a known attribute like id is swallowed too. The code then probably falls through to the superclass or to the unknown-attribute path, which hides the actual fault.

I'll declare the attribute variable as null before the try and, in the catch, rethrow when it is non-null. That means valueOf succeeded and the failure came later. Restructuring each method to move valueOf into its own try would work too, but the null check is minimal and uniform across the many marshallers with this same pattern. The RouteTrackPortion one loses its final modifier for the same reason. A test should confirm unknown names still reach the superclass, while a bad value for a known attribute now propagates.